In the shopping cart list, a row whose item has no picture, title or price shows the image, title or price of a different item that used that row before. Each row should show only its own item's data, with a placeholder image when there is no picture.

Today the ShoppingCarAdapter binding writes the image, title and price only when the bean has a non-empty value. BaseQuickAdapter recycles view holders, so when getGoodsSkuPic, getGoodsTitle or getGoodsSkuPrice is empty the view keeps whatever the previous occupant left. For the image it is worse: a Glide request started for the earlier item may still be in flight and land in iv_img after the new bind. The existing status comment already follows the rule that every branch must set every view's state, and these three fields need the same treatment.

For each field I'm adding an else branch. The text views get an empty string. For the image I call Glide.with(getContext()).clear(iv_img) first, which cancels any pending load, and then set R.drawable.iv_placeholder. Clearing before setting matters, or a late result could overwrite the placeholder. I still need to confirm that drawable exists. A test should bind a full item and then an empty one to the same holder, and check for blank text and the placeholder image.